When a write spans several whole compressed chunks and some of those chunks have already been written before, the result is wrong. The batch path treats them as fresh chunks. Overwriting earlier compressed chunks must leave their existing storage slots and data consistent, just as writing a single chunk does.

Today, when more than one whole chunk is written at once, the code computes startChunkIndex as chunkIndex plus firstChunkPresent. It then sends every compressed case to WriteCompressedChunksBatch and every other case to WriteUncompressedChunksBatch. The compressed batch probably assumes it is appending new chunks and lays them out in order. Chunks below numberOfChunks already own stored slots, so handling them as new probably corrupts or misplaces data. The simplest fix is to keep the batch path only for the pure-append case. When startChunkIndex < numberOfChunks, I loop over wholeChunks and call WriteChunk for each one. Before each call I position and limit dst to that chunk's ChunkSize window at initialPos + written + i * ChunkSize, and I sum the returned counts.

The check only looks at the start index. A run that begins inside the existing chunks and extends past the end is therefore written one chunk at a time throughout. That is slower than a batch, but it stays correct, provided WriteChunk can also append. That needs a look. Uncompressed writes keep their batch path, because their slots are fixed. I still need to check that dst's position and limit are restored correctly for the partial-chunk handling that follows, since this loop leaves them changed. Tests should overwrite a multi-chunk range in an existing compressed stream, including a range that straddles the end, and confirm the bytes read back are correct.